Across the app, EventBus subscriber methods are marked with an import alias that renames greenrobot's Subscribe annotation to ThreadTag. The name suggests a threading hint, not an event subscription. Readers and searches for subscribers miss these handlers. Subscribers should read plainly as subscriptions everywhere.

In LiveFloatViewFragment, onLogoutEvent carries @ThreadTag(threadMode = ThreadMode.MAIN). ThreadTag is only a local alias for org.greenrobot.eventbus.Subscribe, so the method is a real KickOutStatus subscriber that calls logoutRoom(true, "logout event"). The alias hides that fact. Anyone grepping for @Subscribe, or reasoning about what EventBus will call on logout, misses this handler. The same alias appears in many fragments and in AppLifecycle, so this is a naming convention across the codebase, not a single slip.

The fix is to drop the "as ThreadTag" alias, import Subscribe directly, and rename each annotation use. Arguments stay as they are, so threadMode = ThreadMode.MAIN here, and elsewhere sticky = true or bare uses, keep their behaviour. Runtime dispatch does not change, because the annotation class is the same. I should check the remaining files for leftover ThreadTag uses, since the build would break if an import goes but a use stays. A compile check is the real test. Beyond that, a logout event should still reach this fragment on the main thread.